When the privacy gallery is opened again, especially from a different activity, the screen can show a stale or broken state. A fragment tied to the old activity may be reused, and pattern lock panels can stack on top of each other. Each opening should get a clean, working gallery and a single lock panel.

`newInstance` returns the static `mFragment` whenever it is non-null and `isFragmentAttached()` is true. It never checks which activity that fragment belongs to. If a second activity asks for the gallery, it can get a fragment bound to the first activity's context. I'll also require `mFragment.getParentActivity() == parentActivity` before reusing it. Otherwise a fresh instance is created. I prefer this over dropping the singleton, since the rest of the class probably leans on `mFragment`.

When the view is built again, the `mInitLayout` flag seems to keep whatever value it had from the earlier view. That likely skips or misorders the layout setup. I'll reset it to false right after inflating in the view-creation path. In the same spirit, a new `PatternLockPanel` is added to `layout_frame` each time without clearing the frame, so I'll call `removeAllViews()` first. A test should open the gallery from two activities and confirm each gets its own fragment. It should also confirm that re-entering leaves exactly one lock panel in the frame.